The multi-category chooser dialog is written against the old export dialog base class and a set of methods with unclear short names: G0, W0, b1, i(), q(), X(), A(), r2 and f2. The rest of the category dialogs are moving to the shared dialog base and the job repository, so this one no longer fits with them. It should use the standard fragment lifecycle and accessors so that it keeps working. The tree must still rebuild on resume, keep its expanded nodes across pauses, return the chosen set on OK, and open the category list from its New button.

Right now the chooser extends BaseDialogFragment from the export dialogs package. Its lifecycle runs through overrides whose names are unclear: G0 reads the display density and then calls super, W0 saves the expanded tree ids, and b1 rebuilds the tree. The same goes for its context and resource lookups: i(), q() and X(). Dismissal goes through f2(), and the New button calls r2(A(), ...) on the category list. Data comes from getJobDao(). The sibling dialogs, CategoryChooserFragment and CategoryListFragment, are being moved onto app.dialog.BaseFragment and getJobRepository(). If this class stays on the old base and the old DAO, it is the one holdout and will probably stop compiling once those pieces go away.

The fix is to move the class onto the same base and speak the framework's own vocabulary. G0, W0 and b1 become onCreate, onPause and onResume. i() becomes getActivity(), q() becomes getContext() and X() becomes getResources(). f2() becomes dismiss(), and r2(A(), tag) becomes show(getFragmentManager(), tag). completeViewSetup() becomes setupWindow(), and getJobDao().getAllJobs() becomes getJobRepository().findAllJobs(). JobTreeBuilder then receives the repository instead of the DAO. I am doing a straight mapping rather than reworking the dialog, because the siblings follow exactly this pattern and keeping them uniform makes the base class easy to reason about.

The New button needs care. It currently calls CategoryListFragment.newInstance() unqualified. I'm pointing it at app.ui.CategoryListFragment, the tree fragment that now extends BaseFragment and gets a static newInstance() so it can be shown as a dialog. I'm writing the fully qualified name on purpose, because there is also a CategoryListFragment among the category dialogs and the bare name is ambiguous to a reader. Whether the compiler resolves it correctly also depends on package imports, which still needs a look.

Ordering matters in two places. In onCreate, density must still be read before super.onCreate, because JobTreeBuilder uses it when the tree is built. onPause must keep the treeView null guard, since the fragment can pause without its view ever having been created. The OK handler must still check selectionListener for null before passing it get_lstCancelled(), and both buttons must dismiss afterward. onResume must keep calling refreshTree on every resume, so that jobs added from the list dialog appear when the user comes back. refreshTree also has to keep resetting the highlighted set and using the themed home icon, now through getContext().

Beyond this class, the new base class has to expose getDataAccess(), setupWindow() and the dialog show/dismiss API, and the repository has to offer findAllJobs(). JobTreeBuilder's constructor also has to accept the repository. Those changes belong to the other files in this refactor, and I should confirm that they match the calls I'm making here.

A test should pin down the points where a wrong mapping would fail silently. The tree should be built when the fragment resumes. Expanded ids should reach TreePreferences on pause, and pausing with no view should not crash. OK should hand the chosen set to the listener and close the dialog, while Cancel should only close it. The New button should show the category list under the tag "TripCategoryListFragment". Density should be set before the first tree build.